The URL field in the in-app web view sets its keyboard action with a bare magic number. That hides what the soft keyboard's enter key is supposed to do and invites mistakes later. The wanted behaviour is unchanged: the key should clearly act as "Go" for loading the typed address.

In SnapWebActivity's setup, urlEditText gets its threshold, then setImeOptions(2), then a SearchTextWatcher and an UrlEnterKeyListener on the inner edit text. The 2 is the value of EditorInfo.IME_ACTION_GO, so the behaviour is already right. The trouble is readability: someone scanning the code can't tell it means "Go" rather than "Search" or "Done", and a careless edit could pick the wrong action. I'll import android.view.inputmethod.EditorInfo and pass the named constant. I could add a local constant instead, but the platform's own name is the standard and needs no explanation.

The resulting value is identical, so keyboard behaviour and the enter-key listener don't change. Other spots in the project probably pass raw IME values too and are worth a look. A test, if any, only needs to confirm that the URL field's IME options still equal IME_ACTION_GO.